SyncJob still compiles against its own copies of the coroutine runtime types: Continuation, Unit, ResultKt, CoroutineSingletons, a suspend-lambda base class and a two-argument function interface, plus a CoroutineScope from app.utils. RefreshJob and the async coroutine classes are moving to the standard Kotlin and kotlinx types, so SyncJob would be the one job left that cannot be handed the same continuations and scopes. It should work with the real Kotlin runtime types like its siblings do. Its behaviour must stay the same: one tracker.refresh per run, and a failed resume result rethrown first.

Today SyncJob extends a SuspendLambda and implements a Function2 from packages whose names are unclear. It takes a Continuation from qxy, returns qp5.Unit and calls qp5.ResultKt.throwOnFailure. invoke casts the scope to app.utils.CoroutineScope, and create builds a fresh SyncJob around the given continuation. invokeSuspend rethrows a failure result, calls tracker.refresh once and returns Unit. It never suspends, so the COROUTINE_SUSPENDED local is never used. The problem is the types, not the logic. If a scope from kotlinx.coroutines or a kotlin.coroutines.Continuation reaches this class, the casts and signatures do not match.

I am making SyncJob line up with RefreshJob, which already has the same body and is being converted the same way. It will extend quN.g2 and implement qFu.pw_2, the types the sibling classes now use, and it will import kotlinx.coroutines.CoroutineScope for the cast in invoke. For Continuation, Unit, ResultKt and CoroutineSingletons I am writing fully qualified kotlin names instead of imports. That keeps this file textually identical to RefreshJob apart from the class name and comments, and it leaves no doubt about which Unit or Continuation is meant while other files are mid-migration. I could keep app.utils.CoroutineScope as the cast target, but then a real kotlinx scope would fail the cast, so that does not solve anything.

Anywhere that constructs SyncJob still needs a check. Callers must now pass a kotlin.coroutines.Continuation, and they should expect kotlin.Unit back. A test should call invoke with a kotlinx scope and a continuation and assert three things: refresh runs exactly once, the return is kotlin.Unit.INSTANCE, and create gives a new instance holding the same tracker. Another test should pass a failure result to invokeSuspend and check that it throws before refresh is called.